HeaderView reads its custom XML attributes by fixed numeric positions. Those positions depend on how the build tool orders the attribute list, which is alphabetical by name. So adding or renaming any HeaderView attribute can quietly shift them. The title, icons, tints or visibility flags then pick up another attribute's value, and nothing fails at build time. Each attribute should be read by its own identity, so that the header keeps showing what the layout XML asks for when the attribute set changes. The current defaults should stay the same.

Today `init(AttributeSet)` gets a `TypedArray` for `R.styleable.HeaderView` and reads every value with a literal index. The title is read at 10, the left image at 1, and the right images at 4 and 7. Visibility is read at 3, 6 and 9, and tints at 2, 5 and 8. The bottom line visibility is read at 0. The comment above these reads says why this is fragile: the resource tool sorts the styleable array by attribute name. If a new attribute sorts before an existing one, every later index is wrong. The wrong attribute's value is then read with `getString`, `getDrawable`, `getInt` or `getColor`, and it may fall back to a default without any error.

The fix is to use the index constants the build already generates for each attribute in the declare-styleable. These are `R.styleable.HeaderView_hv_title`, `HeaderView_hv_leftImg`, `HeaderView_hv_right0Img`, `HeaderView_hv_right1Img`, and the matching `...ImgVisibility`, `...ImgTint` and `hv_bottomLineVisibility` constants. They are regenerated whenever the attribute list changes, so the code keeps up on its own. I could also fix the numbers and keep the warning comment, but that leaves the same trap for the next person. Once the code no longer depends on position, the comment about ordering is no longer true, so I drop it. The other comments stay as they are.

The constant names must match the attributes actually declared for HeaderView. I still need to check the declare-styleable, because a mismatch now shows up as a compile error. That is much better than a silent misread. I keep the default arguments exactly as they are: 0 for the image visibilities, `#130000` for the tints, and `View.GONE` for the bottom line. The current numeric mapping looks consistent with alphabetical order of those names. If it is, the behaviour for existing layouts should not change. There are a few repeated `getDrawable` reads into `mRight1Img`. They look redundant and are worth tidying separately, but they don't affect the index problem, so I only switch them to the named constant.

A useful instrumentation or Robolectric test would inflate a HeaderView from XML with every attribute set to a distinct value. It should use a distinct title, different drawables, different tint colours, and different visibility enums. Then it checks that each field gets its own value. A second case with no attributes set should confirm the defaults. This test would catch any future mismatch between attribute names and reads.